Asking for the exposures of a market (a selection plus its siblings) yields a null entry for any member that has no stored exposure. That breaks anything iterating the set, such as computing P&L across outcomes. Every member should come back as a usable exposure object.

Right now getMarket collects the origo selection and its siblings and calls this.get for each one. A member that has no entry in the map puts null into the returned HashSet. Callers then iterate and dereference these entries. The Javadoc even says null gets added, so this is documented behaviour, but it is the wrong one. The class already has getRunnerExposure, which, going by the updated comment, returns a fresh RunnerExposure without storing it when no entry exists. Routing getMarket through that method reuses the existing semantics and keeps the map free of side-effect inserts that computeIfAbsent or putIfAbsent would cause.

One catch is that such a fresh exposure may have a null oddsSelection, and RunnerExposure.getPL dereferences it. So getPL needs to lazily resolve it through SoccerOddsSelectionFactory.getOddsSelectionById(oddsSelectionId). Whether the fresh object actually carries its id still needs a look. Because several blank exposures land in a HashSet, RunnerExposure's equals and hashCode probably need checking too, so distinct siblings aren't collapsed into one. A test should ask for a market with unpopulated siblings and assert that the set has no null, has one entry per member, leaves the map size unchanged, and that getPL works on the blank entries.